The seek-type tags fragment no longer builds against the current adapter, the parent seek fragment and the opinion activity. Several of its calls use accessor names or entry points those classes do not expose. The fragment should compile and behave as before: clear the selected row on pause, pass the from-type and search key to the adapter, open the opinion page, and empty the list when there are no results. The empty-search button should also take the user back to page-type selection in the parent seek fragment.

Right now the fragment calls the adapter through Java-style methods: setSelectedPosition, setFromType, setSearchKey and setListener. The adapter has Kotlin properties selectedPosition, fromType and searchKey, so I should assign to those directly. The click hook for the opinion entry is registered through setViewClickListener, so that is the one to use. The clear step in the empty branch calls adapter.r(), a name whose meaning is unclear. What it should do is empty the adapter's backing list, so I'll call data.clear() before modelConverter.clearResults() and notifyDataSetChanged(). The opinion activity's start is reached through its Companion, the same way the default-type fragment now reaches it, so openOpinionPage should call it the same way. Its guards for a missing or finishing activity stay as they are.

The empty-search button calls resetSearch on parentFragment. That is typed as a plain Fragment, so the call can't resolve. I'll use a safe cast to PagesSeekFragmentTags and call selectPageType there. With the safe cast, a tap while the fragment is hosted somewhere else, or detached, simply does nothing instead of crashing. I need to confirm that selectPageType is the parent's action that really brings the user back to choosing a type, and that it is public.

A test should check four things. Pausing sets the adapter's selectedPosition to -1 and refreshes it. The search path hands seekModel.searchKey to the adapter. The empty-result path leaves the adapter data and converter results empty. The empty-search button reaches the parent's selectPageType only when the parent is a PagesSeekFragmentTags. The related adapters and the default-type fragment change alongside this one, so the whole module has to compile together.